ShiftTimeLabels takes its reference time as an opaque `jh.l_2` type, so callers can't tell that it's a point in time, and it doesn't match the code it works with. The constructor and end-time formatter should take a plain `kotlinx.datetime.Instant`, like the rest of the scheduling code.

ShiftTimeLabels receives a reference time through its constructor and passes it to the static formatEndTime helper, which formats that time shifted by a number of minutes. Both signatures use `jh.l_2`. The name is unclear, but the body treats it as an instant. Neighbouring classes are moving to `kotlinx.datetime.Instant` in the same sweep: ShiftDetailsViewModel2, ShiftEntry, CalendarSyncShiftData and DocumentListAdapter. If this class keeps `l_2`, it would be the odd one out.

Some Kotlin files in the same sweep keep the `l_2` name through an import alias to Instant. In Java there's no alias, so I'll swap the import and change the two parameter types directly. The null checks on `reference` stay as they are. The call into the date/time helpers should still accept Instant, but that needs a quick look. So does any caller that still passes the old type. A test should check that the formatted end time for a given Instant and minute offset is unchanged, with and without showDate.